The user/data utility class has confusing local names. Nearly every query helper names its AVQuery variable `addDivination`, even when it queries comments or `_User` and adds nothing. The login wrapper's inner callback is just `callback1`. `addComment` takes a parameter misspelled `commmet`. These names mislead anyone reading or debugging the LeanCloud calls, for example by suggesting a comment lookup creates a divination. I want the names to reflect what each variable actually holds. Behaviour, method signatures seen by callers, queried classes, fields and callbacks must all stay exactly as they are.

The methods here follow one pattern. They build an AVQuery with AVQuery.getQuery on a class name, chain whereEqualTo plus optional ordering, paging, include and cache policy, and finish with findInBackground or countInBackground. In every one of them the query local is called `addDivination`. That name fits none of them. The queries run against "Divination", "Comment" and "_User", and each only reads or counts; nothing is added. The name was probably copied from one method to the next. In updateCommentReadStatus, getComments and getUserById it actively suggests the wrong class and the wrong operation.

The fix is a pure rename. Each query local becomes `query`. Every method holds only one, scoped to that method, so a generic name cannot collide and reads correctly no matter which class is queried. I considered class-specific names such as `commentQuery` or `userQuery`. They add little, since the getQuery argument sits on the same line, and a uniform name keeps the methods easy to compare. Renaming the methods themselves, or factoring out a shared query builder, would touch callers and go beyond what I want, so I leave both alone.

In login, the anonymous LogInCallback that wraps the caller's callback is named `callback1`. It sits next to the `callback` parameter and is easy to confuse with it. I rename it `loginCallback` and update the single use in loginByMobilePhoneNumberInBackground. The wrapper body stays as it is: it forwards to callback.done(user, e) and then handles the failed-login case.

In addComment, the parameter `commmet` becomes `comment`. It is used three times, for getId, getContent and isRead, and all three must change together. Java parameter names are not part of the call signature, so callers are unaffected. One thing I do check is that `comment` does not shadow anything inside that method. The locals there are `object` and `divination`, and the anonymous SaveCallback does not declare a `comment`, so the rename is clean. Similarly, `query` must not clash with any other local or with names used inside the anonymous FindCallback bodies. Those bodies use `avObjects` and `e`, so they are fine. I will still scan the full method bodies that are only partly visible to confirm.

No other file needs changes. All the renamed identifiers are method-local, and the public methods keep their names, parameter types and order. String literals stay byte-for-byte the same. That covers the class names, the field keys such as "divination_id", "commentId", "isPublished" and "orderNo", and the chained calls including setLimit, setSkip and the NETWORK_ELSE_CACHE policy.

There is nothing behavioural to test. The meaningful check is that the module compiles, with no dangling reference to `addDivination`, `callback1` or `commmet`. If there are existing tests around these helpers, I will run them to confirm the same queries are built. A reviewer can also confirm that each method's query target and constraints are unchanged.